The image loader that prefetches bitmaps for the player no longer compiles against the current image-loading library and the listener interface it reports to. The overridden load-failed and resource-ready callbacks, and the calls that pass results to the listener, need to match what those APIs now declare, so that prefetch keeps reporting a bitmap on success and the placeholder drawable on failure.

The prefetch request attaches a listener that overrides onLoadFailed and onResourceReady. onLoadFailed logs the failure, and onResourceReady returns false so the resource reaches the target. The target then calls listener?.onBitmapLoaded with the url, a null loadParam and the bitmap. On failure it calls onDrawableLoaded with the show_bottom_navi_delay_bg placeholder. The overrides declare parameters as nullable where the library now declares them non-null: target in onLoadFailed, and resource, model and dataSource in onResourceReady. So the overrides no longer match. I keep onResourceReady's target nullable, because that is the form the compiler accepts there. The listener calls use named arguments (url =, loadParam =, bitmap =, drawable =). That probably fails now because the listener methods are declared in a way that does not accept those names, perhaps from Java. So I pass the arguments by position in the same order.

Behaviour stays the same: the same values go to the same callbacks, and the return value of onResourceReady does not change. Other call sites have moved to renamed data-source and use-case APIs too, so the build needs to pass as a whole. A test should check that a successful prefetch calls onBitmapLoaded with the url, a null loadParam and the bitmap. It should also check that a failed prefetch calls onDrawableLoaded with the placeholder drawable.